The cover progress ring in several screens reads the playback position through inconsistently named helpers (getPosition, getProgress, getPlayPosition, getCurrentPosition) and event accessors. Every screen should read position and duration the same way, so the ring draws reliably and stays easy to maintain.

Today this activity seeds its cover ring from PlayProgressUtils.getPosition(). In onPlayProgressChanged2 it reads event?.getProgress() and maps it to an angle of progress × 360 / duration. Other screens call getProgress(), getPlayPosition(), getPlayDuration() or getCurrentPosition() for the same value. The event side reads progress, not position. The utility is being reduced to one pair, getProgressPosition() and getDuration(), both backed by PlayManager. PlayProgressEvent is being reduced to getPosition() and getDuration(), both in ms. Every caller has to move to those names, or the build fails. Keeping aliases for the old names would leave the inconsistency in place, so I am renaming the callers instead.

In this file that means two call-site swaps. The angle math and the isPlaying guard stay as they are. The nullable event chain still skips the update when the event is missing. I notice the static path divides by duration with no zero check, so that angle can come out as Infinity or NaN. That needs a separate look. A test should pin down that a position of 30000 with a duration of 120000 gives 90 degrees, on both the static path and the event path.